The circle topic screen has two tabs, 最热 and 最新. When a user goes from 最热 to 最新 and then back, the 最热 list should reload, so a post whose text changed in the meantime shows the new text rather than a stale copy. Nothing in the topic tests pins this down today, so a refactor of the tab or pager handling could quietly stop the refresh. I want a regression test for this switch-back reload, written against the same fake backend as the other topic tests.

TopicFragment builds its pages as child fragments inside a viewPager and keeps one of them in the topicFragment field. The hottest page is then the other child, the one that is not topicFragment. I think the reload-on-return behaviour already lives in the fragment code, so I am not changing production code. I still need to check how the page learns it has become visible again, and confirm that the test actually exercises that path.

The test logs in, creates the fragment with TopicFragment.newInstance(2), and hosts it through CirclesTestSupport. The ViewPager probably creates both pages at once. So I wait until two child fragments have views before I choose the hottest page and find its IRecyclerView. Once the list shows the seeded post "正在读《原则》，推荐", I edit that record directly in the TestBackend store, changing its dtHtPlDesc to "读完《原则》了". The store object is mutated in place, so the only way the new text can reach the list is a fresh load.

Next I switch the pager to item 1 and idle the main looper, so the move away is fully processed before I return to item 0. Without that idle step, the two setCurrentItem calls could collapse into one and nothing would really switch. The final waitUntil checks that the hottest list now contains "读完《原则》了". That fixes the contract: returning to the 最热 tab refetches the data rather than reusing the cached list. The only new import is TopicFragment. The assertion reuses the TestBackend.texts helper already in use elsewhere in the class.